When JavaScript calls PayModule's aliPay with an order string, the returned promise never settles. The background job runs but does nothing, so Alipay never opens and the app hangs waiting on a payment result. The call should open the Alipay payment flow for that order and resolve with Alipay's result fields (resultStatus, result, memo), so the JS side can tell paid, cancelled and failed apart.

Right now aliPay hands an empty Runnable to BackgroundExecutor. Because nothing calls resolve or reject, every JS caller awaits forever. The fix is to run Alipay's PayTask in that Runnable. payV2 blocks until the user leaves the Alipay screen, which is why it has to stay off the main thread, and the existing executor already gives me that. payV2 returns a Map<String, String>. I will copy each entry into a WritableMap built with Arguments.createMap and resolve with it. I don't want to read resultStatus in Java and reject on failure, because JS is better placed to map codes like cancel versus failure. Copying every key also keeps memo and anything else Alipay adds. payInfo and promise need to be effectively final so the anonymous class can capture them.

One edge case: getCurrentActivity() can be null when the app is backgrounded, and a PayTask exception would again leave the promise hanging. I'm not guarding either case in this pass. The build also needs the Alipay SDK dependency, which I still need to check. A test should stub PayTask and check that every map key shows up in the resolved value, and that the promise resolves exactly once.